A yearly usage screen needs to plug into the common screen base, but the base has no way for a screen to reach its host's layout callback, report how prominently it should be shown, prepare its usage source before loading, or be loaded through one suspending entry point.

Today ScreenBase reaches the host for preferences through host!!, offers a no-op resetScroll, and loads list content through loadItems. Code that drives screens generically has no common way to ask any screen for its state emphasis, prepare it, or load it. So I am adding these to the base with defaults: status returns Emphasis.NONE, initialize does nothing, and invokeSuspend just returns loadItems(). That keeps every existing list screen behaving as before while the yearly screen overrides what it needs. Putting the hooks only on the new screen would force callers to special-case it.

The callback getter reads host?.host rather than using host!!, so a screen without a host gets null instead of a crash. Tests should pin that null, the NONE default, and that the default invokeSuspend gives the same result as loadItems. That default also depends on loadItems being callable from a suspend function, which still needs a look.